Template background checks compare getBgType() against bare numbers such as 3 and 2. Readers cannot tell which number means image and which means video without a comment. The numbers are repeated in more than one class, so a wrong value is easy to slip in. These checks should read by meaning, with behaviour unchanged.

Right now TemplateHelper decides what to upload after setting the thumbnail. It compares template.getBgType() with 3 to upload the image asset through addImageAsset(), and with 2 to trim and upload mainActivity.videoPath through addVideoAsset(). A comment, the toast messages and the called method names are the only things that say what 3 and 2 mean. MainActivity compares against 3 again to decide whether to apply the remote image background. I want named values for these codes, and the natural home is TemplateUtils.BgType, with IMAGE and VIDEO holding the same numbers. Then every call site reads by meaning and the numbers live in one place.

I'm keeping getBgType() returning the same value and only swapping the literals. That way the int comparisons still work and serialized templates are untouched. Switching to a real enum would mean changing the model and its JSON mapping, which is more than I need. Other call sites that use bare numbers probably still need a look. A test should confirm that image and video templates still take their original upload branches, and that any other value still syncs straight away.